Two problems in DBHelper. First, clearing points fails when the "sm_routs" preference has never been saved. The fallback default is not valid JSON, so parsing throws instead of treating the missing value as an empty route list, and the points are not cleared. Second, looking up a point's tasks leaves its cursor open whenever no row matches.

In the code that clears points, I read the saved routes with sPref.getString("sm_routs", "{\"routs\":[]") and pass the result straight to new JSONObject(...). The default is missing its closing brace, so whether a missing preference parses depends on how lenient the JSONObject parser is. That is fragile. The fix is to use a well-formed default, {"routs":[]}. A missing preference then gives an empty route list, and the loop over rJArray does nothing. I could wrap the parse in a try/catch instead, but a correct literal is simpler and avoids hiding real parse errors in stored data. The same broken literal appears where SendMonitor falls back to cached routes, so I fix it there too.

The task lookup queries TABLE_NAME_POINT with a limit of "1". It closes the cursor and db only inside the branch where cursor.getCount() > 0, so a miss leaks the cursor and returns "[]". I add an else branch that closes the cursor. On a miss the database stays open as it does today, because I'm only fixing the leaked cursor. A test should remove "sm_routs", call clearPoints(), and check that pointList("101") is empty afterwards.